The template and remote-config models label their JSON keys with our own serialization.JsonKey annotation. Their JSON keys must be honoured by Gson, because snake_case entries such as background_color would otherwise not reach their fields. Background and the other models should read every key correctly.

Background keeps its JSON key names in @field:JsonKey from the serialization package. Those names differ from the Kotlin names in places: background_color maps to color. The JSON is probably parsed with Gson, which only honours its own SerializedName. If so, a renamed key like background_color would never fill color, and it would stay null. I am swapping the annotation for Gson's SerializedName and keeping the field: use-site target, so Gson finds it on the backing field. I am not renaming the properties to match the JSON, because callers use names like color. Parcelize and @Keep stay as they are.

Every Background parameter has a default, so Kotlin should emit a no-arg constructor. Gson would then leave id as "background", label as "Background" and position as Position() when those keys are missing. A test should parse JSON that has background_color and check it reaches color. It should also check that those defaults survive when keys are absent. The same swap applies to Text, Image, Center, Font, the config classes and the rest. Any remaining JsonKey uses, and any keep rules that mention it, still need a look.